The same objects can be reached under several alias names. The global state is reachable as UserManager.viewModel and through getAppViewModel(). The auto-pay store is reachable as UserManager.repository. MyApplication.userSession and getUserRepository() both just point back to UserManager. This makes it hard to see what a call actually touches. Drop the aliases so every caller names the real object it uses.

In the video player fragment, the auto-purchase check reads the auto-buy flag through MyApplication.userSession.repository.findId(...), and that resolves to videoAutoPayDao. onPurchaseResult hides the purchase loading through userSession.viewModel.showProgressDialog, which resolves to getGlobalState(). It then refreshes the user through MyApplication.getUserRepository(), which resolves to UserManager. The first two of these go through two levels of indirection and the third through one, and each ends at a single real object. I want to delete the aliases rather than keep them as deprecated forwards, because keeping them lets new code pick up the confusing names again. The catch is that every caller has to move to the real names: MyApplication.getInstance().videoAutoPayDao, getGlobalState(), and UserManager.refreshUserInfo().

Besides this fragment, PayDialog reads and writes the auto-pay switch through the repository alias. ReadActivity's onPaySuccess calls getUserRepository(). SettingActivity calls getAppViewModel() in both its delete-account and sign-out paths. UserManager's own refreshUserInfo uses viewModel. Once the aliases are gone, MyApplication probably no longer needs to import account.UserManager. Nothing should change at runtime, because the same instances are still used. The existing player test should assert the stored auto-buy flag through videoAutoPayDao, so it keeps pinning down the switch-to-store behavior.